The `hasTopNotch` method in the Utils native module always tells JavaScript there is no notch, even on phones that have a display cutout at the top. The app needs it to report whether a top cutout really exists, so the UI can keep content out of the notch area.

Today `hasTopNotch` ignores the device and calls back with (false, false). The first argument is the error slot and the second is the answer. The fix is to ask the current activity's window manager for the default display and read its `DisplayCutout`. A notch counts only if a cutout exists and its top bounding rect is non-empty. A cutout elsewhere, such as a side or bottom one, does not count. I keep the existing callback shape so the JavaScript callers don't change: false in the error slot plus a boolean on success.

The risky parts are `getCurrentActivity()`, which can be null if the method is called with no activity attached, and `getCutout()`, which needs a newer API level. A null activity throws, so I wrap the lookup in a try and send the exception message in the error slot with false. I probably should check how minSdk interacts with `getCutout()`. A test should pin down three cases: a top cutout reports true, no cutout reports false, and a cutout that is not at the top also reports false.